SearchActivity does not react when a shared preference changes while it is open, such as the theme, so the screen can show stale settings until it is reopened. After it closes, delayed work can still run against a destroyed activity. Preference changes should apply live, and nothing should run after teardown.

SearchActivity implements SharedPreferences.OnSharedPreferenceChangeListener, and onDestroy already unregisters it. onCreate, though, only fetches the default preferences and applies the theme through MediaUtils.applyTheme. It never registers the listener, so the callback probably never fires and the unregister does nothing. I register right after getting the preferences in onCreate. That way the registration pairs with the existing unregister in onDestroy. Using onStart and onStop instead would miss changes made while the activity is in the background, such as from a settings screen launched on top. It would also make the existing onDestroy unregister redundant.

The activity also holds a handler. Callbacks or messages posted to it, perhaps delayed work triggered by a preference change, can outlive the activity. I clear them in onDestroy with removeCallbacksAndMessages(null) so nothing touches views after teardown.

A test should change a preference while the activity is open and check that the change takes effect. A second test should destroy the activity with a pending handler message and confirm that message never runs.